The send-code dialog listener writes the typed phone number into a shared field on the cart fragment on every tap, even when it is empty. It also calls fragment members by their old names. The listener should read the number without storing it on the fragment. It should only send a verification code when a number was entered.

Right now onDialogAction fetches the int array from getVerifyCodeArgs and copies phoneInput's text into fragment.phoneNumber. It shows the toast "请输入手机号" when that text is empty and otherwise calls sendVerifyCode. The fragment is being reworked, probably to match the login listener, which also reads the number into a local. The members this listener uses are now phoneEdit, getCaptchaValues and sendValidateCode. Storing the number on the fragment is a side effect nothing here needs. The doc comment even promises that an empty number gets stored, and I want to drop that.

So I keep the number in a local variable and pass it straight to sendValidateCode. The captcha values still go through unchanged, and the empty check and toast stay the same. The comment should then only say that a non-empty number leads to sending the code. I still need to check whether anything else reads fragment.phoneNumber. A test should pin down that empty input shows the toast and sends nothing, and that a typed number reaches sendValidateCode together with the captcha values.